The recommend page of the dynamic tab shows a strip of six tiles. These lead into a live room, an audio match, a video room, a play room, the games page and an events link. None of this is covered by tests. A tile could start the wrong screen, pass the wrong room or anchor, drop the session key from the games URL, or skip its confirmation prompt, and nothing would catch it. I want a test that taps each tile, confirms where a prompt appears, and checks that the right screen opens with the right details.

Today the dynamic tests cover the posts lists but not the tile strip in RecommendFragmentV2. The strip lives under topicContainerWrap and topicContainer. It only shows once the server's config allows it, and its tiles open quite different screens. Some tiles ask first through a dialog with a w_inquiry_right button. Others go straight through. The room tiles also depend on rooms existing on the stub server. So a test has to prepare that state: a second account acting as anchor, rooms opened as live_video, video and play_room, a whitelist entry of the form uid plus ":create_room", and some diamonds on my account. Exactly which of these each tile needs I still have to confirm against the fragment.

The awkward part is asserting what gets started. Robolectric queues every started intent, and a tile tap may also start unrelated screens. Reading getNextStartedActivity once is therefore brittle. I would rather have a shared helper in DynamicFlow. It polls the queue through Flow.until, discards intents for other classes, and returns the first intent aimed at the wanted class without actually launching it. The games test elsewhere needs the same thing, which is why it belongs in DynamicFlow and not inside this test. The events tile is the exception: it fires an ACTION_VIEW with a data URL and no component, so that one I read directly from the queue.

Within the test, a small tile(recommend, index, confirm) helper waits until the container has six children, clicks the tile at the given index, and clicks the confirm button on the dialog when one is expected. Tiles 2 and 0 get confirmed; 1, 3, 4 and 5 do not. I also wait for the strip to become visible before tapping anything, so the test doesn't race the config load.

The test should check these points:
- The live room intent carries the opened room's roomId and anchorStreamId.
- The audience room gets the anchor's uid as anchorId.
- The audio match and play room screens start.
- The games page gets the oss URL plus "page/games.html?skey=" and my skey.
- The events tile views the oss URL plus "page/event.html".